In a video call, plugging in or pulling out a USB webcam goes unnoticed in the call screen. The user is never told that a camera was connected or disconnected. A video call should watch for USB cameras and tell each plug-in and unplug as a user message. This must also work after another participant has muted me, and for a second camera plugged in after the first is removed. Audio-only calls are unaffected.

Right now `startInputs` waits for the first call, asks for the microphone (and the camera in a video call), and maps the camera-restriction result to `UserMessage.CameraRestriction`. That is where it stops, so nothing in the call view model listens for external cameras. The fix is to start the external-camera inputs at the end of `startInputs`, handing over the call wrapped as `CallUI(call)` and the activity. I still need to check that this start covers only video calls and that it reports attach and detach as user messages. I'll also extend the doc comment to say so.

There is a knock-on effect in `userMessages`. The admin-mute message comes from `flowOf(this).toAudioInput().flatMapLatest { it.events }`. A USB camera joining the available inputs probably makes `toAudioInput` emit the same microphone again. `flatMapLatest` would then resubscribe to its `events` and might replay the old mute. "bob muted you" would reappear and replace the USB message. Adding `distinctUntilChanged()` before `flatMapLatest` keeps the subscription while the microphone is the same. This is better than filtering duplicate `Muted` messages later, because a genuine second mute must still be shown.

The activity test should first bring on a mute by emitting `ParticipantMuted` into the microphone's events. Then it should plug a USB device in, unplug it, and plug a second one in. It should check that the connect, disconnect and second connect texts each show up. That test needs the `device` builder in `UsbCameraTest` to be reachable from outside, so it moves into a companion object.